The demo tests drive the SDK's login and registration screens in several different ways. One group of login tests has its own helpers for finding the newest SDK dialog, typing, tapping and registering through the real screens. The pay-dialog tests and the user-centre tests instead click views by hand and repeat the phone-code login flow. The SMS resend cooldowns are only cleared for that one group. I want every demo test to share one set of steps for views, dialogs and logging in, so the flows stay consistent and no test inherits another test's cooldown.

Today the base class only offers `dialogView(name)`. It looks at Robolectric's latest shown dialog and resolves the id through that dialog's context. It also carries a `Recorder` listener that extends `DefaultJJYSDKListener`. The richer tooling lives one level down in `LoginSteps`. There, `top()` reads `BaseDialog`'s private static `DIALOGS` list by reflection, `tap` asserts the view is enabled before clicking, and `skipRealName` waits for `AutonymDialog`, closes it and waits for a new game token. `registerAccount` and `submitRegistration` walk the registration screens. `PayDialogTest` and `CentreTestBase` extend the base directly, not `LoginSteps`, so they cannot reach any of this. They rebuild the same flows with `dialogView` and `performClick` plus manual `idle()` calls. `CentreTestBase` even has its own `loginByPhone` and `closeRealNamePrompt`.

The root problem is that the helpers sit at the wrong level of the hierarchy. The cooldown reset has the same issue. `ApiUrls.initTime` and `ApiUrls.reportTime` are static and Robolectric keeps static state between tests. Only `LoginSteps` clears them in a `@Before`. A pay or centre test that asks for an SMS code can therefore hit a cooldown left behind by an earlier test.

I'm moving everything into `DemoTestBase`. The cooldown reset goes into the existing setup, next to the singleton resets and before the channel server starts, so every subclass gets it without needing its own `@Before`. The dialog helpers follow: `top`, `waitForTop`, `find`, `text`, `type`, `tap` and `agree`. So do the login flows: `waitForLogin`, `skipRealName`, `registerAccount` and `submitRegistration`. I'm also adding `loginByPhone` and a `submitPhoneLogin` that stops at the real-name prompt, so tests that need to inspect that prompt can still do so.

For ids I'd rather resolve through the application than through each dialog's context. That gives one `id(name)` usable from dialogs, activities and views inside lists. It also lets the pay test's check-mark lookups drop `ResUtils`. Resource ids don't depend on which context resolves them within one app, so nothing should change there. I'm adding matching `view`, `text`, `type` and `tap` overloads that take an `Activity`, because the container screens need the same by-name access.

`dialogView` goes away in favour of `find`, which uses the SDK's own registry rather than the last dialog Robolectric saw. That is the same idea `LoginSteps` already relies on. `Recorder` goes too; I still need to check that no remaining test constructs it. `LoginSteps` shrinks to the checks that are specific to login. `CentreTestBase` switches to `skipRealName`. The pay test's registration and phone-login paths become `tap`, `type` and `agree` calls. Its `view(phone, …)` calls, along with any local helper it probably has for them, should now go through the base overload.

Routing old hand-written clicks through `tap` is stricter, because it now fails when a button is disabled. If, for example, the login button stays disabled until the agreement box is ticked, a flow that clicks it first would newly fail. That is the point: a test should only do what a finger could. The existing registration, phone-login and pay tests should exercise these helpers and confirm that each flow still reaches a logged-in game token. A phone-code login that runs after another SMS test should still be able to request a code, which shows the cooldown reset works for every subclass. `tap` on a disabled view should fail with the view's name in the message.